When new book data arrives with fewer pages than the reader has already turned to, the alchemy book keeps its old spread index. It then points past the end of the pages. The book should open on the last valid spread, show correct arrows and a correct page count, and stay stable when data is refreshed.

Right now setData clears `pages` and refills it, but it leaves `currentPage` alone. If the player has turned to a later spread and the reply then brings fewer pages, `pages.get(currentPage)` in the timer tick or the render path can go past the end of the list. The timer also reads `pages` and `currentPage` on its own thread while setData changes them on the UI thread. I'll move that read into the runOnUiThread block so both happen on one thread. When `currentPage` is at or beyond the new size, I'll clamp it to the start of the last spread, `(size - 1) / 2 * 2`, and floor it at 0 so an empty list gives 0. I clamp it, not reset it to 0, so the reader stays as far along as they can.

Also, leftTasksAdapter becomes null in onDestroyView, so setData after that only stores data. Unregistering from EventBus moves to onDestroy. The test loads a page list with two values altered and moves to the last spread. With an odd count there, the next arrow should be dimmed to alpha 0.5. It then loads a list with a single page and expects "Page 1 of 1".